The medal row beside a user's rank in topic views can overflow its allowed width. Each medal icon has a right margin, but the width check ignores that margin when deciding how many medals fit. On narrow space the last medal gets clipped or squeezed. Only medals that really fit, margins included, should be shown.

In TopicUserRankView each medal icon is a LoaderImageView of size iconSize with a rightMargin of iconMargin. When medals are bound, the loop keeps a running currentWidth and shows a medal only if currentWidth + iconSize <= maxWidth and currentSpanCount < maxIconCount. After showing one it adds only iconSize to currentWidth. The real space each visible icon takes is iconSize + iconMargin, so with several medals the laid-out width can go past maxWidth by up to one margin per medal, and the last icon overflows. The comment at construction even says the margin is not counted, which describes exactly this gap.

The fix is to count iconSize + iconMargin both in the fit check and in the running total, and to update that comment so it matches. Another option is to drop the margin on the last icon, but the margin is set once at construction, and counting it everywhere is simpler. The catch is that a final medal whose trailing margin alone would overflow is now hidden, so this is stricter by one margin. That is an acceptable tradeoff. A test should check that with maxWidth exactly n*(iconSize+iconMargin), n medals show, and with one pixel less, n-1 show.